The AI chat view model subscribes to the WebSocket manager's connection, message, transcription, error and speech-started streams with observeForever, and it never unsubscribes. When the view model is cleared, those subscriptions stay attached. The manager's LiveData then keeps the dead view model reachable, and later events can still run its handlers, for example resending config or posting connection state. Clearing the view model should fully detach it from those WebSocket streams, so that nothing leaks and no stale handler runs after the chat screen's view model is gone.

Right now observeWebSocketEvents attaches three anonymous lambdas and two method references via observeForever on the manager's getIsConnected, getMessageReceived, getTranscribeResult, getErrorMessage and getSpeechStarted. observeForever has no lifecycle owner, so LiveData never removes these observers itself. Because the lambdas are created inline and no reference to them is kept, onCleared cannot call removeObserver even if it wanted to. onCleared currently calls webSocketManager.cleanup() and voiceRecordManager.cleanup(), but I can't assume cleanup() clears the LiveData observers. That still needs a look. Until I confirm it, the view model stays referenced through its observers, and a late isConnected emission would still call setConfig and postValue.

The fix is to keep each observer in a final field (connected, message, transcribe, error, speech-started) and register those same instances in observeWebSocketEvents. onCleared then passes the identical instances to removeObserver. Identity matters because removeObserver matches by reference, and a fresh lambda or a second this::handleWebSocketMessage would not match. I'll also keep the connected observer's existing behaviour as is: it calls setConfig on every state change, then posts isConnected. I considered switching to observe with a lifecycle owner, but a ViewModel has none, so explicit removal is the natural route. I remove the observers before calling webSocketManager.cleanup(), so that no callback fired during teardown reaches the view model. Field initialisers referencing this::handleWebSocketMessage are fine, since this is already non-null when field initialisers run. The empty error and speech observers stay no-ops, but they still need to be held so they can be removed. This needs the androidx.lifecycle.Observer import.

A test should create the view model and let it register its observers. It should then call onCleared and assert that none of the five LiveData have observers left (hasObservers is false, assuming nothing else observes them). It should also check that emitting a connection change afterwards neither calls setConfig nor updates isConnected.